Several Robolectric test classes each carry their own copy of the same helpers: a loop that sleeps and idles the main looper until some condition holds, a routine that measures and lays out a RecyclerView so its rows are bound, and a lookup for the text of a view in a given row. The copies have drifted. Their iteration counts and sleep lengths differ, some do not idle the looper at all, and when time runs out they fail silently. I want one shared, consistent way to wait and to read list rows. Timeouts should fail loudly, so that flaky or slow tests are easy to diagnose.

Right now this history/favourites test class keeps its own private list and text helpers. list measures the RecyclerView at 1080 by 1920 and lays it out, and text reads a TextView out of a child row. Waits are written inline in two different ways. After the translate click there is a loop of up to 200 rounds that sleeps 50 ms and idles. After the speak click there is a loop of up to 100 rounds of 20 ms that never idles the looper. Neither loop reports when it runs out. The code just falls through to assertEquals, and the failure message then says nothing about a timeout.

The same pattern turns up in PhrasebookTest, which has its own list at 4000 pixels tall plus waitFor, and in TranslatorTabTest, which has a private await with 300 rounds. Start is already the shared test base that resets singletons, so it is the natural home. I'm adding three static helpers there: await(BooleanSupplier), list(Activity, int) and text(RecyclerView, int, int). I'd rather not build an abstract base test class. The tests already call Start statically, and static helpers keep each test class unchanged in structure.

In await, I idle the main looper before each check, not after. That way a condition that is already satisfied once pending main-thread work has run returns at once, without sleeping. The deadline is measured in wall time, 30 seconds, not as an iteration count, so slow machines behave predictably. Running past it throws AssertionError("timed out"), so the test fails at the wait and not at a confusing later assertion. InterruptedException is wrapped inside await, so callers don't have to declare it. For the speak wait in this file, idling now also happens, which probably helps the media callback get delivered, though it shouldn't hurt if it arrives on another thread.

For list, I settle on the 4000-pixel height the phrasebook test used, so that every row is bound on the taller screen. Here that only grows the layout from 1920. The history and favourites lists hold just two rows and one row, so the assertions on getChildAt(0) and getChildAt(1) still hold. The RecyclerView and BooleanSupplier imports move into Start, and TranslatorTabTest drops its BooleanSupplier import. The View import here probably becomes unused, so I should check it.

The tests themselves already pin down the behaviour: item counts, the fromText and toText of each row, and the spoken TTS data source. What I need to confirm is that they all still pass through the shared helpers. A condition that never becomes true should now end with the "timed out" assertion and not hang.